The face-to-face translation screen has several audio and list problems. After a reply plays, our app keeps audio focus, so music or other apps stay paused or ducked. A failed playback runs its "finished" handling twice. Temporary MP3 files pile up on disk. The prompt tone played before recording often stays silent. A "completed" message can refresh the wrong row, or crash when an entry's play flag is unset. Playback, recording and the conversation list should hand audio back to the system and stay consistent across successes, failures and pausing the screen.

Both `play` and `play1` build a fresh `AudioFocusRequest` and pass it to `requestAudioFocus`, but nothing ever gives focus back. The completion listener, the error listener and `onPause` reset UI state, restart recording or release the player, but never abandon focus. Every reply therefore leaves another app's audio interrupted for good. I'll keep the current request in one field, `audioFocusRequest`, and add a small helper that abandons it and clears it. The helper runs before each new request, so requests never stack up. It also runs at the end of each completion and error path, and in `onPause`. Because `abandonAudioFocusRequest` needs API 26, the helper checks the SDK level and that the fragment still has a context, so it does nothing after the fragment detaches.

Both `OnErrorListener`s return false. MediaPlayer treats that as "not handled" and then calls `OnCompletionListener` as well. In `play1` that means `record()` and `frame()` run twice after a failure, which probably starts two recording sessions. Since the error handlers already do all the cleanup, they should return true. The same worry applies to the `playEnd` branch in the socket handler, which calls `record()` right after `frame()`. If a recorder is still running, that stacks a second one. I'll call `stopRecord()` first. I still need to confirm that `stopRecord()` is harmless when nothing is recording.

Temp files: both play paths write the decoded audio to an MP3 file, open a `FileInputStream`, and hand its descriptor to `setDataSource`. The stream is never closed and the file is never deleted. As far as I know, MediaPlayer duplicates the descriptor inside `setDataSource`. If so, I can close the stream and delete the file straight away, before `prepareAsync`, without breaking playback. I'd rather do that than track file paths until completion, because the completion and error callbacks don't always fire, for example when `onPause` releases the player.

`playRaw` uses `MediaPlayer.create`, which returns a player that is already prepared. The `OnPreparedListener` attached after it will probably never fire, so the tone never starts. I'll call `start()` explicitly. Since `create` also replaces `mMediaPlayer` without freeing the old instance, I'll release the old player first.

In the "completed" branch, the code updates the existing last entry when it has no msgId. It then calls `notifyItemInserted(size - 1)` and uses `size - 1` for `setPlay`, the refresh and `play1`. As the comment says, `size` isn't checked there, so it may not match the list's current length. An insert notification is also wrong for an item that already exists. I'll use `listNew.size() - 1` and `notifyItemChanged`. The second branch, which has the same shape, gets the same notification fix, and I'll update the comment so it describes the list's last index. Separately, the loop in the `playEnd`/stop handling calls `isPlay()`, which can apparently return null, probably on entries restored from the saved JSON. Unboxing that throws, so I'll guard against null.

Tests should pin down several things. After a normal completion, after an error, and after pausing the screen mid-playback, audio focus must be abandoned. A playback error in `play1` must start recording exactly once. No MP3 temp files should remain after playback. The prompt tone must be audible, and calling `playRaw` twice must not leak a player. A "completed" message that fills in the last entry must refresh and play that entry. Finally, the stop loop must cope with entries whose play flag is null.